The coroutine classes in app.recipes, such as MobileAdsInitializer, are written against terse, unclear names like nc.h_2, tc.p_2, lc.d_2 and hc.u_2, with calls like h_2.f0 and MobileAds.a. Nobody can tell what they do without digging. They should use the real Kotlin coroutine, kotlin.Unit and Google Mobile Ads names so the code reads plainly and is easy to maintain. Behaviour must not change: ads still initialize with the activity's application context, and failures are still ignored.

MobileAdsInitializer is a two-argument suspend lambda. Its create method builds a fresh copy bound to a completion. invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result for failure, then calls MobileAds with the activity's application context and swallows any Exception. Each step goes through an unclear identifier, so the intent is hidden. The sibling classes UrlTextLoader, RecipePageBuilder and RecipeImageLoader have the same shape, and I am renaming them in the same pass. The names must line up across all of them: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and MobileAds.initialize.

I am choosing direct substitution over adding wrappers or rewriting these classes as Kotlin, because the goal is readability and the control flow should stay identical. The cast in invoke now goes to CoroutineScope. That is probably what callers already pass in, but the launch sites still need a look. The empty catch stays as it is. A test should confirm three things: invoke returns Unit.INSTANCE, a thrown initialization exception does not escape, and a failed Result passed to invokeSuspend still throws. The build also has to resolve kotlinx.coroutines and the Mobile Ads SDK under these names.